The hand-written Room DAO implementations convert `PacketStatus` and card status values through several separate converter helpers with different method names. These include `fromPacketStatus`, `fromStatus`/`toStatus`, `toDbValue`/`fromDbValue` and `toDbString`. The report-packet DAO implementation's signatures have also drifted from its interface. The wanted outcome is one shared set of status conversions used by every DAO, with the same stored text as today. The report-packet DAO and its implementation should agree on nullability. This keeps the data layer compiling cleanly and makes sure a status is always stored and read the same way.

`ReportPacketDaoImpl` turns each `PacketStatus` into a string through `PacketStatusConverter.fromPacketStatus` before binding it. It does this in `getEntityPacketId`, in the `in (...)` loop of `retrieveAllPackets`, and in the compiled delete statement. `ProfileStageDao` does the same job through `PacketStatusConverter.fromStatus`/`toStatus`. The card DAOs use `CardStatusConverter` with yet other method names. I am moving all of them to one `Converters` holder with paired `fromX`/`toX` names. Each binding call site keeps its shape: it converts, binds NULL when the result is null, and otherwise binds the string. Only the converter reference changes. I am not adding new binding helpers, because the existing null-check pattern already matches how Room generates code. Rewriting it would make this change much wider.

The interface declares `retrieveAllPackets(status: List<PacketStatus>): List<ReportPacketEntity>?` and `deleteReportByStatus(status: List<PacketStatus>)`. Both now take a non-null list of non-null statuses. The implementation has to follow, so `retrieveAllPackets` gets the nullable return type. `getEntity` takes a non-null `String`, probably to match its interface declaration, which still needs a look. After that, the `packetId == null` branch and the KDoc about a null id no longer describe a reachable case.

Edge cases stay as they are. An empty status list still builds `in ()` and matches nothing, and placeholders are still bound from 1 in list order. Other callers of the old converter objects, and the database's registered type converters, need checking so that Room and the hand-written code agree. Tests should pin down several things. Each status should round-trip to the same stored text as before. `retrieveAllPackets` should work with several statuses and with an empty list. `deleteReportByStatus` should remove only the listed statuses. Reading a row with a NULL status should still go through `toPacketStatus` and `toCardStatus` unchanged.